A stub's retry-on-timeout and retry-count settings have no effect today. When a call over HTTP times out, it is never retried, even with retry-on-timeout turned on. A slow service that answers in time on a second try should succeed when the stub asks for retries, and fail with a timeout when it does not.

Right now HttpTransport retries only inside its HttpException handler, and only when the cause is a SocketTimeoutException, getRetryOnTimeout() is true and retry(request, response, locator, getRetryCount()) succeeds. A timeout can also arrive as a bare SocketTimeoutException, and that path skips the handler, so it probably escapes with no retry. The retry loop has the same gap: a bare timeout on a later attempt escapes the loop instead of counting as a failed attempt. On top of that, ServiceInterceptor sets only the timeout on the transport. The stub's _retryOnTimeout and _retryCount are stored but never reach the transport.

I will catch SocketTimeoutException before HttpException in send and apply the same rule. If retry is on and a retry succeeds, I return the response. Otherwise I throw a TransportException that wraps the timeout. Inside the retry loop, a bare timeout does continue, the same as a wrapped one. ServiceInterceptor also has to pass isRetryOnTimeout() and getRetryCount() to the transport on every call, because those settings are shared by all stubs that use the same transport. I still need to check how the TransportException reaches callers, so that the timeout stays visible as the cause. The test should use a service that is slow only the first time it sees a message. It should show that a short stub timeout fails when retry is off and succeeds once setRetryOnTimeout(true) is set.